Several fields on Actor have names that mislead anyone reading the match code. `type` actually holds the player's person id. `flagged` means the player has been cautioned, so a second booking sends him off. `owner` is the side's lineup array. `screenX` and `screenY` are a depth-sort key. `reach()` is an uncertain guess at what is really the distance to the goal being attacked. I want these given names that say what they hold, so the match, booking and suspension logic reads correctly. CareerTest must keep compiling and checking the same behaviour under the new names.

Actor is getting clearer names. `type` becomes `personId`, since assignPlayer sets it from stats[6], the player id, and it is what Arena.indexOf looks up. `flagged` becomes `cautioned`, because it is the yellow-card state that book() checks before a second booking leads to state -3. `owner` becomes `ownLineup`, `screenX`/`screenY` become `depthX`/`depthY`, and `reach()` becomes `goalDistance()`. Alongside this, GameCanvas comments and a local (`maxPrice` to `rightLabel`) are reworded, and Arena's `livesLeft` becomes `teamPickMode`. CareerTest reads `type` and `flagged` directly, so it has to follow or it will not compile.

In the test the edits are purely mechanical. The twelfth-man checks compare `lineups[side][i].personId` against the chosen id. The red-card test resets `p.cautioned`, books once and asserts `cautioned` is set and the state is not -3. It books again, then waits for state -3 and asserts a sent-off count of 1. The Arena row lookups use `Arena.indexOf(p.personId)`, and the check that the suspended player is absent from `fieldedIds` uses the same id. I am keeping the assertions and the flow exactly as they are, because the point is that behaviour does not move: status 2 with one match left out after the red card, and both back to 0 after the next match.

I considered leaving the old names in place as deprecated aliases. But these are plain public fields, not accessors, so two names for one field would just mean two copies that drift apart. Renaming outright is cleaner. Other callers of these fields across the project still need a look so nothing keeps the old names. The existing tests are the pin: they must pass unchanged in meaning, which shows the renames altered no logic.